When loading the coupon list fails while paging, the list can get stuck. The load-more spinner keeps going, and the next attempt skips the page that failed. Refreshing the list can also crash if the adapter is not set up yet. Errors should leave the list usable and retries should reload the same page.

Right now the onError callback for the coupon request only calls srlHome.finishRefresh(). If the failed request was a load-more, the footer never finishes and keeps spinning. The page counter was also already advanced for that request, so it stays ahead, and the next pull-up asks for the page after the one that failed. I finish load-more alongside refresh. I also roll the fragment's page back by one, but only when the request's own page is above 1 and still matches ChooiseCouponUsedFragment.this.page. That guard keeps a stale failure from undoing a newer refresh, which has probably reset the counter already. Page 1 never goes below its start.

Separately, commAdapter.notifyDataSetChanged() runs without checking the adapter. It can probably be reached before the adapter exists, so I add a null check. A test should fail a page-2 load and confirm the retry requests page 2 and the footer stops. It should also confirm that a failure arriving after a refresh leaves page unchanged.